In the overview customization page, the create button's action picker lists a "None" entry. Choosing it currently adds a "none:N" item to the overview, as if it were a real action. Choosing "None" should close the picker and leave the overview unchanged.

Today the picker's click handler takes the chosen entry from fragment.availableActions. It appends that entry plus ":" plus the current size of overviewItems, notifies the RecyclerView adapter of the insert, and stores the list. Nothing filters the choice. So when the "none" entry is picked, it becomes an overview item and is saved like any real action. The picker clearly offers "none" as a way to back out, so the handler should treat it as a no-op. The simplest fix is to return early when the picked entry equals "none", before anything is appended, notified or stored. I could remove "none" from the adapter instead, but that changes what the picker offers. Judging by the test, it is probably index 0 in the list.

The test should open the picker and click index 0. It should then check that overviewItems still has its five seeded entries. After that it reopens the picker, picks "Go to default page" at index 1, and expects "default_page:5". That confirms "None" took no position and left no gap in the numbering.